When a video export takes longer than its timeout, the caller gets the "too long" error, but the conversion keeps running on the main thread in the background. It keeps using CPU and codecs and may keep writing to the output file. A timed-out export should actually stop the conversion before reporting failure.

Right now `export` posts a runnable to the main looper that builds a `Transformer` and starts it. It then waits on `latch` for `timeoutSec` seconds. If the wait times out, it returns the "영상 변환이 너무 오래 걸려 멈춤" message, but nothing holds a reference to the transformer, so the export runs on. A later `onCompleted` or `onError` would only count down a latch nobody is waiting on, with `onError` also setting an `err` nobody reads. The output file may also still be written after the caller has moved on, and the caller may try to delete or reuse it.

I'll capture the built transformer in a local `transformer` variable with `also` when it starts. On timeout, I'll post a cancel to the main looper, since Transformer must be driven from the thread it was created on. I'll wait on a second latch until that cancel has run, so the file is no longer being written when we return. `transformer` can still be null if the build threw, so the call is null-safe, and it sits in `runCatching` so a failure in cancel still releases the wait. This second wait has no timeout. That is probably fine as long as `export` is never called from the main thread itself, which would deadlock, and the callers still need a look to confirm that. A test should check that after the timeout the transformer is cancelled and the same message comes back.